A test in ObjectStorageTest uploads an image and checks the stored bytes, but the upgrade module's OSS client stays cached for the whole process and keeps hold of this test's application. Later tests then reuse a stale client. Each test should start clean.

The test waits for the stub server to report an image URL. It takes the key after "/oss-cn/" and compares the uploaded bytes with what the stub serves under "/oss/". The upload goes through OssManager, which probably caches a single instance for the process in a static field called instance. That instance keeps a reference to the application created for this test. Any test that runs afterwards in the same JVM gets that client back, tied to an application and configuration that no longer apply. That can make results depend on test order.

I don't want to change production code for this. OssManager appears to offer no public reset, so I'll reach its "instance" field through reflection, make it accessible and set it to null at the end of the test. This needs the OssManager import. The clearing must run after the byte comparison so the assertions still use the live client. A later test that touches OssManager should then build a fresh client against its own application.